The listener classes that ScanningResultNew2Activity uses carry generic names such as FinishClickListener, TotalSizeListener, GroupExpandListener and ScanningResultNew2AnimationListener. Nothing in those names ties them to this screen or says which role each one plays, so they are easy to confuse with listeners used by other activities. The ask is to give them names that name their screen and their purpose, with no change in behaviour.

The activity wires up several package-private listener classes. FinishClickListener on completedLayout closes the activity. GroupExpandListener keeps at most one group open. TotalSizeListener reacts to size changes from resultAdapter. ScanningResultNew2AnimationListener is set on the shared removeAnimation and removes the first adapter item at index 0. Some listeners, like ScanningResultNew2LockListener and ScanningResultNew2CleanupClickListener, already carry the screen prefix, and these four stand out against them. "AnimationListener" also hides that this one is tied to removal. CompletedActivity has the same problem with CompletedClickListener on its back button.

I am renaming only, not merging the classes or turning them into lambdas or anonymous classes. That keeps the behaviour identical and the review small. The new names follow the existing ScanningResultNew2 prefix and say what each listener does: CompletedBack, GroupExpand, Size, RemoveAnimation. Each class file moves with its rename, and every constructor call in the activity gets updated. I also need to search the project for any other references to the old names. BackClickListener keeps its name for now. No logic changes, so no new test is needed. A build plus a quick manual check is enough: the completed layout still closes the activity, expanding a group still collapses the others, the selected size still updates, and the remove animation still drops the first item.